Two problems in the ad manager. First, when two interstitial requests come in close together, the load callback of the earlier request shows whichever interstitial was created last, not its own. One ad can be shown twice and another never appears. Each request should show the ad it loaded once that ad is received. Second, closing a banner does nothing when the request uses sdkIndex "2", even though sdkIndex "1" and "2" show the same banner. The banner stays on screen and is never torn down. Closing should remove and destroy it for both indices.

In both interstitial paths, the runnable assigns a fresh InterstitialAD to the static field iad and registers a listener. That listener's receive callback calls iad.show(). The callback reads the static field when it fires, not when the listener is registered. If a second request replaces iad before the first load finishes, the first callback shows the second ad. The existing comment already says as much. The fix is to capture the instance in a final local variable, ad, right after construction, and have each listener call ad.show(). That ties every callback to its own request. I prefer this over guarding or serialising the static field, because the caller keeps its current behaviour and nothing else has to know about it. The second path also reports the result after show(). The comment there says adResult releases func, and that stays the same.

In closeAd for AD_TYPE_BANNER, the sdkIndex "1" branch posts a UI runnable. It removes views from vg, then destroys bv. The "2" branch is empty, so a banner shown under index 2 is left behind. Because both indices share the same banner, I'll combine the condition to sdkIndex "1" or "2" and drop the empty branch, rather than copying the teardown body. The existing null check on vg and the remove-before-destroy order should mean a repeated close is harmless. I still need to check that the body does not fail when bv has already been destroyed.

Tests should pin down three things. Two back-to-back interstitial requests show nothing until idle, and then show two distinct dialogs. For both indices, closing a banner leaves the banner layout with no children. A second close also leaves it empty and does not fail.